Throughout the Android view code, classes are spelled with their fully qualified package names inline, such as android.widget.TextView, android.util.TypedValue, android.content.res.Configuration and java.util.Locale, even where a plain import would do. This makes signatures and construction sites noisy and hard to scan, and the style differs from file to file. The wanted outcome is that these references use short names, with behaviour left exactly as it is. This is purely a readability cleanup.

In NshView, setLocale takes a java.util.Locale and onConfigurationChanged takes an android.content.res.Configuration, each spelled out in full. The error overlay builds its message and "Copy" views as android.widget.TextView and passes android.util.TypedValue.COMPLEX_UNIT_SP to setTextSize. The same habit runs through the sibling classes: Box spells out android.graphics.Bitmap, Path, Rect, Paint and Canvas; Decor does the same for View, Path, Canvas and Bitmap; FileDrops and RustComponent do it for View. Nothing is broken. The long names just bury the logic.

I'll switch these to short names, and each file then needs an import for every class it starts using by short name. I have to check that none of them clashes with an existing import or a nested type. A clash would stop compilation, or in a worse case quietly bind the short name to the wrong class. I'm keeping the change narrow and leaving the other fully qualified names in the same blocks for now: Typeface, SpannableString and GradientDrawable in NshView, and java.nio.ByteBuffer in Box. That keeps the edit small and easy to review. A wider sweep can come later. Comments and Javadoc that name classes, such as the OnBackAnimationCallback link in BackCallbacks and the Bitmap mention in Images, get shortened too so they match.

No behaviour changes, so no new test is needed. What has to hold is that the project still compiles and existing tests still pass. A quick check that the error overlay still shows its text at 12sp and the copy pill at 13sp would confirm nothing shifted.